The line item details sheet does not build against the current shared text component and style helper. Its text call uses a modifier argument name the component probably does not accept, and hands the composer to the style accessor by hand. The sheet should compile and render its text full-width, padded, in the intended style.

Today the sheet's content shows `sheetText.value` in a vertically scrolling container through `SimpleText`. It passes its full-width, dimension-resource padding as `modifier` and gets its `textStyle` from `f4_2.a(currentComposer)`, a helper whose name is unclear. Reaching for `currentComposer` inside a composable and passing it along duplicates what the Compose compiler already supplies, so `f4_2.a` probably needs no explicit argument when called from composable code. The padding probably belongs on the text itself, which `SimpleText` likely exposes as `textModifier`.

I will pass the same padding chain under `textModifier`, call `f4_2.a()` with no arguments, and remove the now-unused `currentComposer` import. The padding values and scroll setup stay as they are. The other callers of `SimpleText` and `f4_2.a` still need a look for the same patterns. A test should check that the sheet renders the text at full width with the horizontal and vertical padding, in the resolved style, and that it still scrolls for long text.